The home screen activity, like several other screens in the app, still has leftover clutter. It casts every findViewById result explicitly to its view type, and it keeps a throwaway local variable for the interstitial's ad request. The code should read cleanly, with no behaviour change: the banner, the interstitial loading, drawer closing and back handling should all work exactly as they do today.

In the home activity, onCreate looks up the banner with a cast to AdView. The navigation item handler and onBackPressed each look up the drawer with a cast to DrawerLayout. With the AndroidX/AppCompat toolchain, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. The interstitial setup also builds an AdRequest into a local, adRequestX, that is used once and then discarded. I'll drop the casts and pass a freshly built request straight into interstitialAd.loadAd. I'm keeping the banner's adRequest local as it is, since that part isn't messy and I don't need to touch it.

This is purely cosmetic. The view ids, the ad unit string and the order of calls after setContentView all stay as they are. The same kind of cleanup is going into the adapters, MyWork and Share_Activity in this pass, so the style stays consistent. One edge case: inference only works when the assignment target has a concrete type, and here it always does. Tests don't need new assertions. The existing build and a quick manual run should confirm that the banner loads, the drawer closes after item selection, and back closes an open drawer before anything else happens.